The player detail screen's code is hard to read in a few places. The ImageView holding the player's photo is stored in a field called `drawable`, a name that suggests a resource rather than a view and sits oddly beside `player_name`, `player_age` and `player_position`. The WebView's cache mode is set with a bare `1`, so nobody can tell which caching behaviour is meant. I'd like both made self-explanatory, in line with the cleanup going on elsewhere in the app, without changing what the screen does.

In DetailJoueurActivity, the photo view is looked up from `R.id.drwable` and kept in a field named `drawable`. That field is then passed to `imageLoader.displayImage` together with the player's image URL. I'll rename the field to `player_img` so it follows the `player_*` pattern of the other view fields. I'll keep the layout id `R.id.drwable` as it is, because changing it means touching the layout XML, and that is a separate step I can take later. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `displayImage` call.

The other fix is `player_dsc.getSettings().setCacheMode(1)`. The literal 1 corresponds to `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so swapping in the named constant keeps runtime behaviour exactly the same and makes the intent clear to readers. I'm not changing the cache policy itself here, even though loading from cache first could serve stale descriptions; that would be a behaviour decision, not a cleanup. The render-priority call and the locale branch on `Languages.myLocale` stay untouched. This fits alongside similar renames in HomeActivity and SplashScreenActivity. No new test is needed beyond checking that the screen still loads the photo into the view and shows the description as before.